The app's foreground/background check on `appStatus` is now a function call, `isAppHidden()`, instead of a property. The Chelsea notification factory still reads it as a property and needs to call it, so that badge in-app messages and live-stream pushes keep depending on whether the app is hidden.

The notification factory reads `appStatus.isAppHidden` as a property in two places. For a badge push, it fires `BrazeEvent.InAppMessageTrigger` and reports the in-app message as shown only while the app is not hidden. For the live-stream host, it refreshes the feed and returns the negated hidden flag. The status check is being exposed as `isAppHidden()`, probably so it is clearly computed at the moment of the call rather than looking like a stored field. I need to check that in the `AppStatus` type itself. Either way, these property reads no longer match it.

The fix is to call the function at both sites and keep the surrounding logic as it is, including the comment about the "uri" extra being rewritten after the deeplink is read. I should search for other readers of `isAppHidden` in the project, since they probably need the same switch. A test should pin down two cases for each path. When the app is visible, the Braze trigger is tracked and the message counts as shown. When it is hidden, nothing is tracked and the live-stream branch returns false.